The insurance list fragments that page through results crash when building their common paging parameters if no logged-in user is cached: the name and ID lookups throw on a null login. The screens should still build a request without them rather than failing.

Right now getIndustrialInjuryCommonParam02 fills the device id and token, then calls loginBean.getAccountName() and loginBean.getSfzh() directly. The login is probably read from the locally saved "user_info" object, as the new tab activity does in onCreate before super.onCreate. That load can come back null if nothing is saved. The tab activity also clears loginBean in onDestroy, so a late page request could meet null too. Either way the dereference throws before any request goes out.

I will guard each field with a null check and leave xm and sfzh null when there is no login, so the request still builds. I will not bail out or show a login prompt here, because the method only assembles parameters. How the backend treats missing xm/sfzh still needs a look. The page number stays at beansList size divided by PAGE_SIZE plus one, with a null list counted as zero. I will update the doc comment to say the user may be absent. A test should call the method with loginBean null and check it returns a param with null xm and sfzh and pageno 1.